The composable functions in this codebase talk to the Compose runtime through one- and two-letter method names: y, t, v, q, C, A0, h0, n, O, a0, H, D, b0, and a bare field write on the restart scope. Nobody reviewing ActionButtonDefaults.LabelButton, or similar screens, can tell at a glance which call starts a group, which compares a parameter and which reads or stores a remembered value. We want every such call spelled with the runtime's readable API names, with unchanged behaviour, so that the skip and restart logic can be read and checked.

Today LabelButton opens its group with parentComposer.y(-1364277227), builds its dirty bits with composer.t for the two float paddings and composer.v for the long contentColor, and gates the body with composer.C(dirty2 & 1, (dirty2 & 0x2493) != 9362). Inside, A0 and a0 bracket the defaults block, h0 decides whether the caller's values are kept, and n skips to the group end. The label lambda is cached through q, H and D. O reads LocalShapeScheme, and b0 closes the group, after which the replacement lambda is written straight into scopeUpdateScope.d. The logic is right, but the names hide it. The comments carry the whole explanation, and I would rather the calls explain themselves.

The fix is to switch each call to its readable counterpart: startRestartGroup, changed, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, consume, endDefaults, rememberedValue, updateRememberedValue and endRestartGroup. The restart lambda goes through updateScope and no longer sets the field directly. t, v and q all become changed. That only works if the composer type has overloads for float, long and Object that match the comparisons t, v and q make. I need to confirm this on the runtime class before relying on overload resolution, because a silent widening of the long colour or float padding to Object would box the value and compare it differently.

The one place where I cannot rename mechanically is C. Its old call site passes the force bit first and the "something changed" condition second. shouldExecute takes the condition first and the bit second. If I renamed it and kept the argument order, the int would land where a boolean goes, or it would be misread. So I put (dirty2 & 0x2493) != 9362 first and dirty2 & 1 second. Likewise, setting scopeUpdateScope.d probably did what updateScope does, but calling the method keeps any bookkeeping the scope does around that assignment. I prefer that to keeping a raw field write that I cannot name.

I considered a thin wrapper in each file that maps readable names onto the short ones. I reject it: it doubles the surface, and the runtime already offers these names. I also leave the bit arithmetic alone: 0x36, 0x180, 0x400, the 16384/8192 colour bits, the masks ~0xfc00 and ~0x1c00, and the shift dirty3 >> 6 & 0x380 passed to Surface with 0xc00000. None of it depends on method names. The sentinel comparison against androidx.compose.runtime.a.a_2.a stays as it is, because there is no clearly named equivalent I can vouch for here.

The same renaming has to go through every composable that uses these calls, not just this file. DeliveryScreens, FilterGroupViewKt and ProgressIndicatorUi use the same set, plus I for instance comparison, which becomes changedInstance, and u for an int, which becomes changed. DeliveryScreens also uses r and Z(false), which become startReplaceGroup and endReplaceGroup. At each C site I have to swap the arguments the same way. Comments that still name h0(), C or n() in those files should be updated too, or they will point at methods nobody calls anymore.

Since nothing should change in behaviour, a test should check that. For LabelButton: when contentColor is defaulted it gets 8192 and the colour bits are cleared on the restart path. When every input is unchanged and bit 0 is clear, the body is skipped and Surface is not recomposed. The click lambda is reused across recompositions while label is stable and rebuilt when label changes. A recomposition triggered through the restart scope calls LabelButton again with the resolved modifier and shape and the original changed and defaults.